The TcpConnectionManager's close methods are spelled closeByAdress, a typo that makes them awkward to find and call, and sits out of step with the naming cleanup elsewhere in the networking code. The methods should be correctly spelled, with no change in behaviour.

TcpConnectionManager has two overloads of closeByAdress. The one taking a reason goes through the private connection list for the address, then calls the single-argument overload. That overload removes the public connection from publicConnections and closes it. The peer-update path loops over publicConnections and privateConnections and calls the single-argument form for every address that is no longer in activePeers. What is wrong is only the spelling. The same cleanup is fixing destinationAdress in ConnectionManager.connectPluginTcp and a misleading parameter name in receiveHeartbeat, so renaming here is the consistent choice. Keeping a misspelled alias next to the new name would just preserve the typo.

Both overloads and the internal calls to them need the new spelling. Both methods are public, so any caller in other classes probably still uses the old name and has to be found and updated, or compilation breaks. Behaviour does not change. A test only needs to confirm that closing by address still closes the public and private connections for that peer.